In the humidity/temperature service, several local names and fields are meaningless or misleading. There is a "split1" field for the WiFi data delimiter, a "tempHumidityList1" parameter in the month/year chart builder, and a "thnll" local in the record factory. They make the parsing and chart-building paths harder to read and review than they should be. I want these renamed to names that say what they hold: the delimiter, the hourly records, and the record being built. Behaviour must stay exactly the same. The point is only to make the service easier to maintain.

The service has three identifiers whose names carry no meaning. The private field split1 holds "_". The WiFi parsing loop passes it to String.split to break each entry from tempHumidity.getData() into an id, a temperature and further fields. createMonthAndYearLineChar takes a List<TempHumidityNew> called tempHumidityList1. createTempHumidity builds its result in a local called thnll. None of these names tells a reader what the value is, and the trailing "1" suggests a second variant exists when I have no reason to think one does.

For the field, I'm choosing separator. It describes the role, a delimiter between fields of one data string, and not the method it gets passed to. Its value "_" stays the same. The only use I know of is the str.split call in the parsing loop. Because the field is private, a rename inside this class covers every reference, but I'll search the file to be sure nothing else reads it.

The month/year parameter gets a name that reflects its contents. It arrives holding hourly records. Its first element is swapped for the newest minute record from getMinRecordNewData before the month chart is drawn. For the year chart, more rows from getHourRecord are appended. At the end it is cleared. Calling it hourRecords fits most of that lifecycle. It is a bit loose for the first slot after the swap, but the existing comment already explains the swap. The rename has to reach every use inside the Runnable: the remove of element 0, the add at index 0, both CreateMonth and CreateYear calls, the addAll, the clear, and the @param tag in the javadoc so the documentation keeps matching.

In createTempHumidity the local becomes record. That name is plain, and it matches the TempHumidityNew type and the neighbouring minRecord naming. Every setter call must move over: maxId, deviceId, both createTime assignments, humidity, the two temperature branches chosen by unit, timeHour and myKey. The return statement moves too. If I miss one it won't compile, which is a useful safety net.

I'm deliberately doing nothing beyond renaming. The code invites other edits: the typo'd class name, the removal through remove(get(0)) instead of remove(0), the hard-coded spacing arithmetic, the catch that swallows the exception detail. Each of those could shift behaviour or touch callers, and they deserve their own review. Keeping this change purely lexical means the compiled logic is the same and no other file needs to change. The parameter name in a private method and a private field are not visible outside the class.

No new behavioural tests are needed. A rename either compiles or doesn't. If tests exist around this service, they should keep passing unchanged. The useful things to pin down are that a WiFi data string such as "id_temp_..." still parses into the same maxId and createTime, and that createTempHumidity still yields the same tempC/tempF pair for both units and the same myKey.